The tests that drive modal windows (the "Locate LDraw Directory" chooser at start-up and the proxy credentials dialog) each copy the same code: a background thread that waits for the window and then answers it. They also check the window title inside that thread, where a failed assertion never fails the test. I want one shared way to answer a modal window, with title checks that do fail the test.

In StartTest, answerChooser starts a thread that polls with TestLibrary.waitFor until chooser() finds a JFileChooser inside a showing JDialog. It asserts the dialog title on that thread and then cancels or approves through EventQueue.invokeLater. ProxyCredentialsTest has the same pattern for UserNamePasswordPanel, which is itself the window, and asserts its title the same way. An assertEquals that fails on that helper thread only kills the thread. JUnit never sees it, so the title checks prove nothing. I will put the lookup and the thread into TestLibrary. The lookup has to cover both cases: the showing window is the wanted type, or the wanted component sits inside a showing window. So for each showing window I check type.isInstance and otherwise fall back to find. I am dropping the JDialog-only filter, so any showing window is searched.

The helper waits on its own thread, because the caller is blocked opening the modal. It then hands the found component to a Consumer on the event dispatch thread, and it keeps the interrupt handling. The callers record titles in a list. Each test then asserts that list on the test thread after the modal returns. StartTest expects two chooser titles and the proxy test expects one.